The Audio568546 screen's arrays are to give a fifth entry besides the file, the asset, the http track and the live stream: a feed from the server. The screen expands it into its track, saves the playlist, loads the saved copy when the user comes back, and offers Refresh to expand it again. The tests still expect four rows and no Refresh item, and they read the screen at once instead of waiting for the expansion. They need to cover the feed, saving, loading and refreshing. Otherwise a regression there goes unnoticed, and the timing makes them flaky.

Today setUp builds the activity and takes controller.get() straight away. The first test then asserts exactly four adapter items and a null Refresh item, because nothing in the arrays needs expanding. With a feed entry at position 4, that no longer holds. The feed is fetched from the harness server in the background, so right after setup() the adapter may not exist yet, or may still show the feed unexpanded. Every test that reads rows has to wait first.

I want one helper that opens a screen and waits in harness.await until the recycler's adapter has five items and Audio568546_PlaylistManager.getStatus reports PlaylistStatus.SAVED. I could wait on the item count alone, but then a save could still be running when a test deletes the saved file, or when it stops the server. Waiting on SAVED too means each test starts from a settled state. I use the helper in setUp, after recreate in the rotation test, and wherever a fresh screen is built. A small adapter() accessor removes the repeated casts. The first test then checks that the row at FEED is the expanded track: title "sample", uri TONE. It no longer says there is nothing to refresh.

Two new tests pin the feature down. In the first, I delete the saved file, pause and stop the screen, and wait for the file to come back, which proves leaving saves. Then I stop the server and restart and resume, so the feed's track can only come from the file. The check compares identity with the earlier item, so it cannot pass on the stale object. The second test deletes the file, clicks R.id.refresh, and waits both for a new item at FEED and for the file to exist again. That shows Refresh expands the feed again and saves the result.

The download test needs more thought. Its end used to select the entry and wait for the service to play the finished download. Now I leave the screen before the download ends. I also destroy and drop the AudioService from harness.services, as Android would end an idle player nothing binds to. A fresh service then has to load the saved playlist to play TONE. This covers a real path that the saved playlist makes possible. The rotation test compares against audio.getPlaylist().getItem(HTTP) rather than getCurrentItem(). That ties the check directly to the service's own list at that position, which is what the comment claims.

The asynchronous playlist has a side effect in the activity. If the cache service connects before the playlist arrives, the cache sync on connection probably runs with no adapter to update. So when the adapter is created and audioCacheService is already set, I call startCacheSync there as well. The test where the next screen's sync finds the deleted file depends on this now that it waits for the expansion.

Remaining edge cases are ones the tests should hold. A load with the server gone must still give the "sample" title. Refresh must replace the item, not reuse it. The shuffle and repeat test must still see its checked items once the new screen has settled.